BleVehicleManager has unclear names. Callers use `disconnect2()`, a name that says nothing about how it differs from other disconnect paths, and fields such as `mode` and `currentState` hide what they hold. I want these renamed to plain, descriptive names so the BLE vehicle code is easier to read and maintain, with no change in behaviour.

In MainActivity, BleVehicleManager's `disconnect2()` is called in three places: when the Bluetooth adapter reports STATE_OFF (followed by `bluetoothService.close()`), on the second back press before `finish()`, and at the end of teardown after `LocationHelper.stopLocation()`. JsApiHelper calls it the same way, in API case 9 and in the connection request listener. The numbered name suggests a variant, but callers treat it as the ordinary disconnect. The cleanup I am doing across the service classes renames opaque names: `sdkContext`/`service` become `manager`, `mode` becomes `sendCount`, `currentState` becomes `currentFrame`, and the CarStatusManager getters get frame-describing names. As part of that, the manager's method becomes `disconnect()`.

This is a pure rename, so every call site has to switch in the same step or the build breaks. I still need to check whether the manager already has another `disconnect` overload, so the rename does not collide with it or change which method gets called. The order at each call site stays the same, including closing `bluetoothService` right after disconnecting on STATE_OFF. A test should confirm that disconnecting on adapter-off, on back-exit and on teardown still drops the link as before.